The account header in the main screen's tab strip no longer fits the rest of the UI. Other screens now reach the app's state through the shared view model, but this header still expects the older account-sync controller. It also relies on the old colour parser, tab label field and nav indicator. The header's three modes should keep working against the current app layer: the colour swatch, the labelled tab and the avatar tab. That way the header builds and behaves the same as the screens around it, with no change in how it looks.

AccountHeaderContent packs three header bodies into one class and picks one by mode. Mode 0 reads a MutableState of hex text and turns it into a swatch colour. It uses HexParser.parseColor and forces the result fully opaque by OR-ing in 0xff000000L. When the swatch is inactive it uses theme.surfaceVariant. Mode 1 renders a TabItem, building its label with Strings.get on tabItem.labelKey and an empty Pair array. Mode 2 is the default branch. It casts state to AccountSync and calls currentProfile() to find an avatar. Modes 1 and 2 both finish by calling NavIndicators.indicator with the active flag.

The need comes from the layer around this class. The passphrase screens and the new content screens now take AppViewModel from Globals.app, and AddLinkScreen takes one in its constructor, so anything that builds a mode 2 header is probably handing over an AppViewModel already. The cast in the default branch would then fail at runtime, and the constructor signature would not accept the argument at all. The other references move the same way: colour parsing lives in ColorMatcher, the tab model's field is label, and the under-tab indicator is MainScreenKt.Divider. I follow the same pattern the other screens use: swap the type and call the view model's getter, here getProfile(), rather than keep a field or method named like the old controller's. I could wrap the view model in a small adapter so the old AccountSync calls keep working, but that would keep two names for one concept in the UI. The other screens have already moved to the direct type, so I drop AccountSync here as well.

The mode and state pairing is the fragile part. The class comment says invoke casts state by mode, so each constructor must set a mode that matches what it stores. I keep the mode 2 constructor setting mode 2 and storing the controller. I only change the declared parameter type and update the comments that name the type, so the default-branch cast and the constructor stay in step. The null handling in mode 2 stays as it is: a null profile or a profile without an avatar still falls back to the account icon. In mode 0, the swatch still ORs in 0xff000000L, so hex text without an alpha channel still comes out opaque. I need to check that ColorMatcher.parseColor returns a long-compatible value and handles bad text the way the old parser did.

Beyond this file, every caller that builds an AccountHeaderContent in mode 2 has to pass the view model. Anything that still refers to TabItem.labelKey or NavIndicators elsewhere needs the same update. I also want to confirm that MainScreenKt.Divider takes the same arguments, a modifier-like value, the active flag and the composer, since I pass them through unchanged.

A test should build each mode and check the right body renders. Mode 2 should be built with a view model whose profile is null, one with no avatar, and one with an avatar, checking the icon fallback. Mode 0 should be given a six-digit hex string, checking that the alpha bits are set. Mode 1 should show the tab's label text.